Many activities and dialogs still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour, across the dialogs and activities.

In PrivacyDialog.onCreate, text_agreen, btn_yes and btn_no are each assigned from findViewById with an explicit (TextView) cast. The same pattern appears in M1SendPhoneDialog, NotifyQeustionDialog, UnionPayDialog, WXPayEntryActivity, the password activities, M00OrderIngActivity and others. The casts are probably a leftover from before findViewById became generic. Some neighbouring lines already assign without a cast, for example in M1CheckSignActivity, so the style is inconsistent. With the generic signature, the return type is inferred from the field's declared type, which makes the cast redundant. I will drop the cast and leave the field types untouched.

This is purely a cleanup. The inferred type comes from each field's declaration, so every field must keep the declared type the old cast named. Behaviour stays the same because a wrong view type still fails at runtime as a ClassCastException, just at the assignment. There is no logic to test. A successful compile, plus opening each dialog and activity once, is enough. The remaining files with the same pattern get the same treatment for consistency.